The tap and long-press handling for small cards uses cryptic local names. "hldy" stands for whether the tap was handled, and "childPost" holds the child's adapter position. This makes the gesture listener hard to read and review. Rename them to plain, descriptive names. Tap dispatch, long-press dispatch and the return value must not change at all.

Right now, onSingleTapUp finds the child view under the touch point and asks the RecyclerView for its adapter position. It forwards the tap to the item click listener only when three things hold: the child is not null, CardSmallClickListener.getItemClickListener(listener) returns a listener, and the position is not RecyclerView.NO_POSITION. It returns true only in that case. onLongPress makes the same checks before calling onItemLongPress and returns nothing.

The logic is fine, so the only problem is the names. "hldy" means nothing unless you already know what it holds. "childPost" reads like a typo, or like a post object. I'll rename them to handled and childPosition in both methods. That way the existing comments ("Returns true only when the tap was dispatched") match the variable they describe.

I'm not going to restructure anything, for example by looking up the click listener once into a local or replacing the handled flag with an early return. Keeping it to a rename keeps the review trivial and the behaviour plainly unchanged. Both names are method-local, so nothing outside this class depends on them. The other files in this change probably get similar cleanups, but that's worth a look rather than an assumption.

A test should check three things. A tap on a positioned child calls onItemClick with that child and its position and returns true. A tap with no child, no listener or NO_POSITION returns false and dispatches nothing. A long press calls onItemLongPress under the same conditions.